When several lists are submitted to AsyncListDiffer in quick succession, each one gets its own background diff. These diffs can finish in any order, so the listener may get an older list after a newer one. It may also get a diff computed against a list it never received. The listener should only ever see the most recently submitted list, and each diff it gets should describe the change from the list it last received. Otherwise updates apply wrongly or leave stale content on screen.

Right now `submitList` starts a new thread on every call. Each thread's runnable takes `oldList` from `readCurrentList` when it is built, and `currentList` is only assigned afterwards, which is why a comment warns against moving that assignment. Both branches post straight to the main handler without any check. If submission A is slow and B is fast, B's diff (computed against A) arrives first, then A's arrives and overwrites it. And B's diff assumed the listener already had A, which it might not. So two things are wrong: stale results get delivered, and the diff base is the last submitted list, not the last delivered one.

I'll give each call a generation number, incremented inside the synchronized method. The posted callback runs only if its generation still equals the newest scheduled one. The check runs on the main thread, so the counter has to be volatile. I'll also track the list actually handed to the listener, update it in that same callback, and diff against that instead of `currentList`. A superseded result is never delivered, so the newer diff's base is still correct when it lands. `currentList` stays as the newest submitted list for readers, and the ordering comment needs rewording. The tracked list starts as null, so I should check whether the diff callback handles a null old list on the first submission. `readCurrentList` may become unused here, which is worth a look. A test should submit A with a slow diff, then B, and assert that the listener gets only B, diffed against the initial list.